When the app-meta setting for Android holds no version information (for example an empty JSON object), the startup update check fails quietly and the app stays stuck on the splash screen. Startup should carry on to the Privacy screen in that case.

Today AppContext's update check reads the app-meta setting, parses it as JSON and compares versions. It then either points the user to the store link or starts Privacy and finishes AppInit. When the parse throws JSONException, or the database lookup throws DbException, the catch blocks only print the stack trace. Nothing else is started, so AppInit is left waiting on a setting like "{}". My fix is to merge the two catches and, in them, start Privacy from the present AppInit and finish it, as the normal path does. I could drop the versions into defaults instead, but that would hide a real fault behind a guessed version. When remindedVer is empty, it now falls back to the current version rather than a fixed "1.3.1000".

For the test, I extend UpdateCheckTest. After the existing link case, it launches again and sets the "app_meta_android" setting to "{}" through Octopus. It then idles the main looper for 3 seconds and asserts that the next started activity is Privacy. That pins down the fallback without depending on any version values.